The withdraw screen and the app's other screens choose toast styles with bare numbers like 3 and 4. Nothing says which style each number means, and the helper's parameter is called `length` even though it picks the style, not the duration. The secure-storage write after a successful withdrawal goes through a call whose name gives no hint of what it does. I want every toast call to say plainly whether it is an error or an info message, and the storage write to read as a save. Each message should look exactly as it does now; the goal is code a maintainer can read and review with confidence.

Every toast message in the withdraw fragment goes through `ApiHelper.showToast(context, message, n)`, with `n` set to 3 or 4. A catch block that records the exception to Crashlytics and returns passes 4 with `error_not_enough_to_withdraw`. The low-balance branch and the empty-address branch also pass 4. Account suspension, the 405 weekend refusal, connection failures, auth failures and the server-error catch all pass 3. Inside `ApiHelper` the three-argument overload calls a toast builder through a name that is unclear, `com.d.a.a.a_2.a`, and hands the number on as the toast type. The parameter, though, is named `length`. A reader cannot tell that 3 means an error style and 4 an informational one.

The fix is to say what each message is. The toast library is FancyToast, and it exposes named type constants. I'll rename the helper parameter to `type` and make the builder call `FancyToast.makeText` directly. At each call site I'll pass `FancyToast.ERROR` where 3 was used and `FancyToast.INFO` where 4 was used. The two-argument overload, which passes 5 today, becomes `FancyToast.DEFAULT`. Keeping the integer parameter beats adding a helper method per style. Every caller across the app already has this shape, so the change at each site is one token and stays easy to review.

The same unclear naming shows up in the storage write that follows a successful redeem. `de.adorsys.android.securestoragelibrary.b_2.a(key, value)` writes an encoded key and value. Calling `SecurePreferences.setValue` with the same two encoded arguments makes clear it is a save. I won't touch the `NumberEncoder.encode` arguments. They stay as they are, and the write still runs before the redeem history reloads.

The main risk is a mismatched mapping. If `FancyToast.ERROR` is not the style that 3 produced today, every error would quietly change look. I'll check the library's constants before replacing anything. I also want to keep each message's category as it is. The parse-failure catch shows "not enough to withdraw" as info, not as an error, so it should get `INFO`, and the 405 weekend branch and the plain connection branch both stay errors. No condition, string resource or control flow changes. The `Toast.LENGTH_SHORT` duration and the `false` icon flag stay the same.

This touches every other caller of the three-argument overload. That covers `ApiHelper` itself (server error, failed-to-sync), `AppStateFlags` (auth, server, connection), and `SplashScreenActivity.showConnectionError`. Each needs the FancyToast import and the named constant. The other `b_2.a` storage writes in `ApiHelper` and `MiningService` move to `SecurePreferences.setValue`. The `AppStateFlagsTest` seeding call moves too, so the test still compiles. `DashboardActivity` builds its rating dialog through similarly unclear names, and it should move to `RateThisApp` in the same pass. I'll also search for any remaining literal toast types I might miss.

A test should check that the withdraw paths show the same messages as before: the low-balance, missing-address, suspended-account, 405 and connection-failure cases. It should confirm error-category messages use the error type and the missing-address and low-balance messages use the info type. A quick check that the constants equal the old literals would guard the mapping. The existing `AppStateFlagsTest`, with its stored balance written through `SecurePreferences.setValue`, should keep passing and confirm the storage rename changed nothing.